The dispatcher in DeferredTask reaches callbacks and the scheduler's executor through casts to concrete helper types: ResultBridge for ResultCallback results and errors, and SerialRunner for the scheduler's executor. This ties the dispatch code to particular implementations. It also means any callback or executor that only satisfies the general contract fails at runtime with a cast error instead of working. I want these paths to rely only on the declared interfaces, so that alternative implementations are accepted and the code is easier to follow. Behaviour for existing callers must not change.

Right now case 17 takes target as a ResultCallback and then casts it to ResultBridge just to call onResult(null). Cases 18 and 19 pull a ResultCallback from SelectorRequest or PickerRequest and cast it to ResultBridge to deliver a LaunchError with code 4. Case 20 casts scheduler.executor to SerialRunner before executing a SwitchTask of kind 21. These casts add nothing if ResultCallback itself declares onResult and onError and the executor field's declared type has execute. They only make the code throw ClassCastException for anything that isn't the concrete class. The fix is to call through the interface directly and drop the ResultBridge and SerialRunner imports. I probably need to confirm that ResultCallback declares both methods with matching signatures, and that Scheduler.executor is typed as something with execute(Runnable), such as Executor. If it isn't, I have to widen those declarations first, in files other than this one. Keeping the casts but guarding them with instanceof would only hide the problem, so calling through the interface is better.

While I'm in the timer tick branch, the local start copy of timer.startTime is only used in the zero check. I can read the field directly. The behaviour is the same, because nothing writes the field between the copy and the check, and the field is read again for timePast.

A test should feed case 17, 18 and 19 a ResultCallback that isn't a ResultBridge. It should check that case 17 gets onResult(null) and that cases 18 and 19 get onError with code 4 and the unchanged message. It should also give the scheduler a plain executor, one that isn't a SerialRunner, and check that it receives a SwitchTask for kind 21.